When someone pastes or types more than 200 characters into the reason field on the change-reach-time screen, the text is cut to 200 and a toast appears. The counter should still be red afterwards, so the user sees they hit the limit, and it should match the feedback screen.

In the watcher, the over-200 branch colors reportAboutReasonLength red first. Then it calls setText with the first 200 characters, moves the selection to 200 and shows the toast. As the comment says, setText re-enters the watcher with length 200. That pass takes the else branch and writes "200/200". In the feedback screen the else branch also resets the color to colorTextBlack, so the red set before setText is overwritten right away. This branch probably behaves the same way, or could once a reset is added, so I still need to check the rest of the else branch here. Either way, the red only holds if it is applied after the re-entrant pass.

The simplest fix is to move setTextColor after setText and setSelection, and do the same in FeedBackQuestionActivity. I'd rather not add a guard flag or remove the watcher during setText, because the re-entrant pass is still useful: it updates the counter text. A test should paste 250 characters, then check that the field holds 200, the counter reads "200/200" in red, and the toast appears once. It should also check that deleting back under the limit restores the normal color.